In ClientController, setUser takes a boolean parameter called just "b". A reader can't tell from the signature that it decides whether a broadcast goes out after the user is stored. The parameter should get a self-explaining name, with behaviour left exactly as it is.

setUser(Context, User, boolean) returns early when logging out while already logged out. Otherwise it stores the user through allocation.setUser and this.user, and then calls setBroadcast(currentActivity, 2) only if the flag is true. The comment there says the two-argument overload always passes true. The flag's only job is to gate that message, but the name "b" says nothing about it. Anyone reading a call site or the method has to trace it to the final if to understand it.

I'll rename the parameter to broadcast and update the comment that refers to it. I'll keep the boolean rather than splitting it into two methods or an enum: callers already pass it positionally, and a rename of a Java parameter doesn't touch any call site or change behaviour. The same kind of cleanup, giving vague local names clear ones, is going on elsewhere in the codebase too. No new test is needed. Existing behaviour, that message 2 is sent only when the flag is true, should still hold.